The photo editor misbehaves in two situations. If the cropped image it should open is missing or is not a readable image, the screen does not handle it. It either tries to use a bitmap that is null and crashes, or it shows whatever image was left over from before. It should do what the crop screen already does: show "Could not open the image" and close.

The second problem happens when the editor is paused before its canvas is built, for example under a dialog. After it comes back, its tool tabs do nothing. The tools should work once the screen resumes.

Today the editor reads crop.png from the directory in the "cropfile" extra, or from the app-private "imageDir" if there is no extra. It catches only FileNotFoundException and prints the stack trace, then goes on to call cropBitmap.getHeight(). A missing file leaves the static cropBitmap as it was, possibly null. A file that is not an image makes decodeStream return null. Either way the screen ends up crashing or showing a stale picture. The fix treats a null decode as an IOException, closes the stream, shows the same toast as the crop screen, finishes and returns. It does this on both the extra path and the imageDir path.

For the pause case, the canvas gets built, but the tool wiring is probably skipped while the screen is paused. It never happens later. I could wire the tools unconditionally in setupCanvas. The code seems to avoid that on purpose while the screen is paused, so I would rather finish the job in onResume. The guard is canvasView != null && magicTab == null, which wires the tools only when the canvas exists and the tools are still missing. Because the guard checks magicTab, a normal resume does not wire them a second time.

The tests should cover each case. With no crop.png in imageDir, the editor must be finishing and the latest toast must read "Could not open the image". With a "cropfile" extra pointing at a folder whose crop.png holds plain text, the editor must also finish, and the toast count must reach 2. For the pause case, an ActivityController drives the editor through create, start, resume, pause and visible, idles, then resumes. The test selects the second tab and asserts that the EraserView at the start of mainLayout reports mode 0. That needs the ActivityController import.